The suspending `menuTabFlowLauncher` for the menu screen treats tab flows exactly like the start flow, because it reuses the start-collector path. Tab flows should go through the tab-launching behaviour instead. Their collection should stay bound to the calling coroutine, so cancelling the caller stops it.

Right now the suspend `menuTabFlowLauncher(flow: Flow<*>, fragment)` just forwards to `menuFlowStartCollectorHelper`. That makes it the same as `menuFlowStartCollector`, so any difference in how tabs should be collected is lost. The tab logic I want to reach is probably the `CoroutineScope`-receiver overload of `menuTabFlowLauncher`, which needs a scope and a `Flow<Any>`. From a plain suspend function I can get a scope with `coroutineScope`. I prefer it to a global or fragment-owned scope because it keeps structured concurrency: the call suspends until whatever the overload launches has finished, and cancellation of the caller reaches it.

The star-projected flow has to be cast to `Flow<Any>`. That cast is unchecked, so I suppress the warning. Some upstream sources now emit nullable items, such as `Flow<InitModel?>` in `InitObserver`. Because of erasure, the cast will not fail, but I still need to check that the receiver overload tolerates null elements.

I also need to make sure the call resolves to the receiver version through explicit `this`, and does not recurse into this suspend function. A test should confirm that emissions reach the fragment through the tab path. It should also confirm that the suspend call does not return before collection completes, and that cancelling the caller cancels the launched work.